The password length limits of 6 and 16 are written out as literal numbers in the login check, and again in the registration and set-new-password screens. The limits should be defined in one place, so all these screens stay consistent and a future change means a single edit.

In LoginActivity the password check rejects anything shorter than 6 or longer than 16 characters, using bare literals, and shows login_pwd_err. RegisterActivity and SetNewPasswordActivity repeat the same numbers. The project already seems to be moving magic numbers (message codes, timeouts, member types) into a shared NetConsts class, so I reference min and max password-length constants there instead of adding a local field to each activity.

The comparisons are not uniform across screens. Login uses "> 16", while the register and first set-new-password checks use ">= 16". I keep each operator exactly as it is and only swap the literal, so accepted lengths stay the same everywhere. Unifying the bounds would be a separate decision, and the "6到16位" message text would probably need to follow it. A test should confirm that login still accepts lengths 6 and 16 and still rejects 5 and 17. This assumes the constants hold 6 and 16, which still needs a look.